The sweet berries donut never gets its item reference filled in. Its holder looks up "blood_:sweet_berries_donut", but the mod registers under the "blood" namespace, so the field stays null. It should resolve to the registered "blood:sweet_berries_donut" item.

Right now SweetBerriesDonutItem holds an @ObjectHolder("blood_:sweet_berries_donut") on its static block field. The comment above that field already says Forge fills it after registration and the path has to match the registry name set in the constructor. The "blood_" namespace probably doesn't match the mod id, so the lookup finds nothing and the field stays null. The class also extends BloodModElements.ModElement and takes a BloodModElements in its constructor. I'm switching it to ElementsBloodMod, which I expect is the elements class the mod loads with. I'll check that every element class that still uses the old name gets the same rename, or the mod won't compile.

The fix is to correct the holder string to "blood:sweet_berries_donut". I won't work around the null field some other way, because the registry lookup is meant to fill it. The element id of 3 passed to super stays as it is. A test should load net.mcreator.blood.BloodMod and check four things: the item registry has the expected size, SweetBerriesDonutItem.block is the same object as the entry under blood:sweet_berries_donut, its Food matches (6, 0.3F, true), and its use action is EAT.